The Robolectric UI tests for the product screen and the cart each keep private copies of the same small helpers: picking a bottom-navigation tab, finding a list row by its visible text, collecting a view's texts, and opening a product from the storefront. The copies have already started to drift apart. I want a single shared version used by both test classes, so that a fix to row lookup or tab switching lands everywhere at once.

ProductTest has private tab, openFromStore(main, title), row and texts. CartTest has near-identical tab and openFromStore, but its row takes a nullable text plus an index and switches between a text match and findViewHolderForAdapterPosition. Both row versions share the same core: measure the RecyclerView at 1080 wide and up to 20000 tall, lay it out, scan the children, and retry through Host.idleUntil until something matches, erroring with "no row … in the list" otherwise. I will move the text-based row, texts, tab and openFromStore into the shared helper file next to choose, as top-level functions, and delete the private copies from both tests. That file then needs imports for ViewGroup, ProductActivity and StoreFragment.

I don't want to carry CartTest's null-text-or-index signature into the shared code, because it mixes two lookups behind one parameter. Its one index call site becomes row(dates, 1). A top-level row(rv, text) cannot serve that call, so it needs its own lookup by adapter position, probably a separate overload; where that lives still needs a look. ProductTest's one-argument openFromStore(title) stays and now delegates to the shared two-argument one. Both classes may end up with imports they no longer use, such as BottomNavigationView, StoreFragment and ViewGroup. That is worth tidying. No behaviour should change, so the proof is that the existing product and cart tests still compile and pass unchanged.